The home screen banner carousel shows the wrong pictures. When pages are recycled, a page keeps the image from a different banner. The fixed banner is also appended into the list passed in through the fragment arguments. Each page should show its own picture, and the caller's list should stay unchanged.

In initView, banners is set straight to the list from getParcelableArrayList("banner"), and setupBanners then adds the fixed banner. So the fixed entry is probably added to the same list object the caller put in the arguments bundle. If the fragment is set up again with those arguments, or the caller reads its list afterwards, the entry could appear twice. Taking a mutable copy with toMutableList() keeps the caller's list untouched. The ArrayList() fallback for missing arguments stays as it is.

In the bind callback, ImageLoader.load only runs when imageView.drawable is null. That check means a recycled holder that already has an image never loads the picture for its new position. I drop the check and load on every bind. That may fetch again, but any caching belongs in the loader. The binder's own comment says position indexes banners directly, so the copy must keep the order, which toMutableList does. A test should check that the caller's list has the same size after initView, and that binding a reused holder at a new position loads that position's picture.